When two callers ask the minor-version provider for different languages at nearly the same time, the second caller receives the fetch already running for the first language and gets the wrong version back. Each language should get its own version result, while concurrent requests for the same language should still share a single fetch instead of issuing duplicate network calls.

Right now getMinorVersion checks minorVersionCache under the lock and returns a cached value if one exists. Otherwise it looks at pendingMinorVersion, and whenever that task is non-null it hands it back regardless of which language started it. The comment even says one fetch is shared whatever the language. So a request for language B arriving while A's fetch is in flight gets A's task, which parses A's shallow JSON and returns A's version. I need to remember which language the pending task belongs to and only reuse it when the incoming language matches; otherwise a fresh fetch is started. I'll track that in a new pendingLanguage field, set at the point where the new fetch begins, alongside pendingMinorVersion, inside the same lock. Objects.equals keeps a null language from throwing.

A per-language map of pending tasks would allow several languages in flight at once without displacing each other, but that means reworking how pendingMinorVersion is cleared. Tracking a single language is smaller. The trade-off is that a B request replaces A's pending slot, so a later A caller may start a second fetch. That costs an extra request but still returns the right answer. I still need to look at the code that resets pendingMinorVersion to see whether pendingLanguage should be cleared there too, and whether a finishing A fetch could clear B's pending task. A test should fire overlapping requests for two languages and check that each returns its own version. It should also check that two overlapping requests for the same language produce one call to contentService.